The permission checks in PermissionHelper compare the SDK level against bare numbers like 33 and 29. That makes it hard to tell which Android release each branch targets. Readers should be able to see the intended version cutoffs without looking up what each number means. Behaviour must not change.

In callStoragePermission, the code asks for READ_MEDIA_VIDEO when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE when it is at most 29. Every other level gets READ_EXTERNAL_STORAGE. checkNotificationPermission asks for POST_NOTIFICATIONS only at 33 and above, and otherwise runs the callback directly. Nothing is wrong with how these branches behave. The problem is that 33 and 29 are magic numbers, so a reader has to remember that they mean Tiramisu and Q.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. They have the same values, so the >= and <= comparisons and the 30–32 middle branch behave exactly as they do now. A local constant would add indirection the platform already provides. Nearby code is getting the same cleanup: HelperUtil's vibrate check moves to VERSION_CODES.O, and SweetDialog types move to named constants. There is nothing new to test beyond confirming that each API level still gets the same permission request.